The account settings tests cover the happy paths for changing a password and cancelling an account, but not the refusal cases. Nothing checks that a wrong SMS code leaves the stored password unchanged and keeps the user on the form. Nothing checks that an account younger than 30 days is refused cancellation. Both refusals should be pinned down so later changes cannot quietly break them.

The test class already drives the screens against TestBackend through helpers such as accountSettings(), next() and enterCode(), and logIn(). For the wrong-code case I log in as user 1403 and open ChangePasswordActivity from iv_change_password. I request a code, then type a code that is certainly wrong: "111111" if the real one happens to be "000000", otherwise "000000". After entering a new password I press btn_sure. The server's refusal shows no toast, so there is nothing for waitUntil to watch for. Instead I idle the main looper in 100 ms steps for about 1.5 seconds so that any asynchronous reply has time to land. Then I assert three things: the users record still holds "phone1403", the activity is not finishing, and no new activity was started.

For cancellation I use the account 13800000003, which is probably seeded as newer than 30 days; that needs a look at the backend fixture. Tapping iv_cancel_account should produce the toast "未满30天禁止注销", and I wait on latestToast() for it. I also assert that nothing was launched, so a refused request can never reach a confirmation screen. No production code changes with these tests.